MainViewModel no longer fits the MainActivity that drives it. The activity needs the splash status, the event stream, and handlers for the call-quality rating result, the issue picker, the free-text feedback, root navigation, launch intent cleanup and content shared in from other apps. The view model lacks several of these, and it still emits events the activity does not handle. It also uses an old logging and use-case API and a separate string provider. The view model should offer every entry point the activity uses and emit the activity's own actions, so splash, updates, deep links and call-quality feedback work end to end.

Today the view model talks in terms the activity has moved away from. The flexible-update path sends an object named ApiPathBuilder as its event, which is unclear and is not a MainActivityAction. The "Other" issue path emits ShowIssueInputDialog with a title and hint, and the troubleshoot path emits ShowTroubleshootDialog. Strings come through stringResourcesProvider.strings, logging goes through AppLog with attribute objects such as UpdateLogAttributes, WorkLogAttributes and CallQualityAnalyticsAttributes, and the update check runs through UseCaseRunner.runOnce with UseCaseFailure and UseCaseSuccess.

The activity now keeps the splash screen up while statusHolder.statusFlow is KEEP, so statusHolder has to become public. Its handleAction takes a ViewEffect and matches MainActivityAction cases and ValidateNavigateRequest, and it calls onCallQualityIssueSelected, onCallQualityFeedbackSubmitted and performDeepLinkNavigation directly. I'll have the view model emit MainActivityAction.ShowFlexibleUpdate, ShowFeedback with title and inputPlaceholder, and ShowCallQualityThanks, which now carries title and url. I'll drop stringResourcesProvider and use the resourceHelper that is already injected, which removes a constructor parameter, so the DI wiring probably needs a look. The update check becomes invokeWithDefaults(NoParams), and a Failure still means "don't show". Logging moves to AppLogger, with the analytics properties put into a builder lambda. ShowMessage12 takes message rather than title, and DeepLink exposes link rather than url, so the empty-link guard reads link.

Some handlers are missing outright. For the rating result, I read the option from the "extraPayload" entry of the Bundle. Ordinal 0 (bad) stores UserCallQualityFeedback(0) and, if a summary is pending, asks for the issue with ShowCallQualityIssue using the summary's sid. Any other option stores feedback 1, sends it, and shows the thanks message. Both paths log call_quality_rated. navigateToRootIfNeeded maps Main and Onboarding to their fragment ids and emits NavigateToRoot only when the current destination differs. A null current id counts as different. onActivityCreated marks the nav graph ready and keeps an earlier pending deep link when the intent has none. It emits ClearLaunchIntent only when there is a link or a remoteNotificationId extra. Shared URIs and text go through performDeepLinkNavigation as an OperatingSystemSharingAction with no inbox id. I'm keeping the existing performDeepLinkNavigation instead of adding a separate handleDeepLink, because the guards for empty links are already there.

Edge cases. A bad rating with no pending summary shows nothing, but the user's feedback stays stored. A good rating with no summary reaches sendCallQualityFeedback, which warns and returns, yet the thanks message still appears. I'll accept that. The Type.None issue arrives when the dialog is dismissed, and it must do nothing, so it gets an explicit no-op branch. The unchecked cast from getSerializable assumes the dialog always sets extraPayload.

pendingUserCallQualityFeedback becomes internal with the UserCallQualityFeedback type, so tests can inspect it.

Tests should pin down these behaviours. A bad rating sets feedback 0 and emits ShowCallQualityIssue with the summary sid. A good rating enqueues the push feedback work and emits the thanks message. navigateToRootIfNeeded stays silent when already on the root. onActivityCreated keeps the earlier pending link and clears the intent only when there is something to clear. A flexible update emits ShowFlexibleUpdate when one is available, and emits nothing when the use case fails. Selecting None emits nothing.